The access (loyalty) repository has no way to give callers the tier thresholds for each currency. That data ships with the app as a bundled JSON asset, but nothing in the data layer reads it. Callers building access tier screens need those thresholds through the repository, in the same way they already get rewards and loyalty items. The call may be synchronous, but it should return a fully parsed model list rather than raw JSON.

Today the repository's methods read remote content or preferences. For example, `getAccessLoyaltyItems` maps a content page into an `AccessLoyaltyItemsListDTO`. The per-currency tier thresholds are not remote data. They ship in an asset file, so I'll add a method to the `AccessRepository` interface and implement it in `AccessRepositoryImpl`. It opens the asset through `ContextProvider.getAppContext().assets` and parses it with Gson into `AccessCurrenciesModelList`. I'll keep the file name in a private constant in the companion object. Wrapping the reader in `use` closes the stream even when parsing throws.

I'm returning the model directly, not a `Single`. An asset read is cheap and local, and callers probably want the value in hand. The interface doc comment has to say the call is blocking, so nobody runs it on the main thread without thinking about it. The project also has Java-side JSON helpers, and `JSONUtils.fromJsonOrNull` swallows malformed input and returns null. I'd rather not take that route here: a broken bundled asset is a build-time mistake and should surface loudly, not quietly become a null list. The same goes for a missing file. One dependency I need to check is that `ContextProvider` is initialised before any caller reaches this method, because otherwise the call fails. A test should load the real asset and assert that it parses into a non-empty list with the expected currency keys and thresholds. That test pins the JSON shape against the model.